When the app starts on the sign-in screen and the user logs in (for example with "Continue as guest"), the navigation start screen changes mid-session. It should be fixed at first launch, so signing in moves to the notes screen through normal navigation and the graph stays stable.

In AppRoot, startDestination is recomputed on every recomposition from container.sessionManager.session.value, picking "auth" when there is no session and "notes" otherwise. The comment above it says later logins and expiries are meant to move between screens through the navigate calls, but anything that recomposes AppRoot after a login, probably the collected state nearby, re-reads the session and hands NavHost a different startDestination. The graph's root then changes under the existing back stack while the navigate call also fires. Wrapping the expression in remember keeps the first value for the composition's lifetime, which is what the comment intends. I'll reword it to say "first composes".

A test should start signed out, tap "Continue as guest" in the UI, wait for the settings icon, then drive settings, instead of logging in before launch and skipping the auth screen entirely.